If the user leaves the splash screen before its one-second delay ends, for example by pressing back or when the activity is destroyed, the app still opens Welcome or MyClasses afterwards. Leaving the splash within the delay should open nothing.

Today onCreate reads the user id once, builds a Handler in a local variable and posts a Runnable with a 1000 ms delay. That Runnable starts Welcome when the id is null or empty and MyClasses otherwise. Nothing ever cancels the post, so if the activity finishes during the delay the Runnable still fires and starts a new screen. It also keeps the destroyed activity referenced until then.

I am keeping the Handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, and this Handler only ever carries the one Runnable. The other way would be a "destroyed" flag checked inside the Runnable. That still holds the activity until the delay ends, so removing the callback is cleaner. The field is always set in onCreate, which runs before onDestroy, so no null check is needed. A test should finish the splash before the delay ends and check that no activity is started. It should also check that, left alone, the splash still starts the right screen.